In the activity list adapters, the row view in onCreateViewHolder is held in a local named `inflate`, which reads like a method call rather than a view. Elsewhere, click callbacks name a ViewHolder parameter `view`. These names should match what they hold, so the adapters read clearly and consistently.

In NewActRecyclerAdapter.onCreateViewHolder, the inflated item_new_act_list layout goes into a local called `inflate`. It is then passed to the NewActInfoHolder constructor with onItemClicklistener and onLongClickListener. The name describes the action, not the object, so a reader has to stop and work out that it is the row View. HotActRecyclerAdapter has the same pattern, and DoingFragment's onItemClick names its RecyclerView.ViewHolder parameter `view`. That is misleading in the opposite direction. I am renaming the local to `view`, the holder parameter to `holder`, and making the same edit in both adapters so they stay parallel.

This is a pure rename. Inflation, the layout, and the arguments and their order to the holder constructor all stay the same. So does the comment about listeners being captured at creation time. The local is used only in the return statement, so nothing else in the file needs to change. No behaviour changes, so there is no new test to pin down. It only has to compile.